When a form layout is copied through the layout copy endpoint, the copy's name has no multilingual label of its own. Either it ends up with no translations, or it points at the original layout's label, so changing one layout's translated name changes the other. A copied layout should get its own copy of the name label, carrying the same per-language values, so the two layouts' names can be edited independently. This should be covered by a job test.

The copy handler behind `layout/copy/{id}` replies "复制成功！" and creates the new layout version. The name translations live in two places. `ebdf_multilingual` ties a row's `form_layout_version.name` field to a `lableid`. `ebdf_multilangset` holds the per-language `fieldvalue` for that label. Whatever the copy does today, the new layout does not reliably end up with a distinct label row. I still need to read the copy service to see whether it skips `ebdf_multilingual` entirely or reuses the source `lableid`. The fix belongs there. It should allocate a fresh label id, clone the multilangset rows under that id, and insert a multilingual row for the new layout's id. Writing a new label from only the posted name would lose the other languages, so cloning is better. The edge case is a source layout with no label, or with a `lableid` of 0. In that case the copy should simply create nothing rather than fail.

The test seeds a multilingual row for a synthetic layout id and a multilangset row for language 7 with the value "Main". It then posts a copy with the name "Main copy" and expects the success message. It finally checks that exactly one `form_layout_version.name` row exists for this tenant on a different `table_dataid`, with a `lableid` that is neither 0 nor the original label. That pins down both that a label is created and that it is not shared. Using `System.nanoTime()` for the ids keeps runs from colliding.